The domain use cases import core types under aliases, so the same class shows up as BackgroundExecutor in one file and ThreadExecutor in the next. CheckInternetConnectionUseCase and ScheduleDataRepo get the same treatment. The interactors should refer to these types by their real names, so the code is easier to read, search and navigate.

Right now GetPatientInsuranceDetailsUseCase imports ThreadExecutor as BackgroundExecutor and CheckInternetConnectionUseCase as CheckInternetUseCase. Its constructor parameters are typed with those aliases. It also imports ApiInterface as ApiService and UseCase2 directly. The schedule-related use cases do the same with ThreadExecutor and CheckInternetConnectionUseCase, and they also import ScheduleDataRepo as DoctorScheduleApi. The aliases add nothing. They hide the real type name, so searching for usages of ThreadExecutor or ScheduleDataRepo misses these files.

I'll drop the executor, internet-check and repository aliases and type the parameters with the real names. I'll leave the ApiService alias here and the UseCase alias in GetScheduleTypeUseCase alone, to keep this change narrow. This only renames references. No constructor signature, parameter name or type identity changes, so callers and DI wiring should be unaffected. The one risk is a name clash once an alias is gone. I'll check that no file also imports a different ThreadExecutor or ScheduleDataRepo. A successful compile of the module is the real test.